The home and production job tests each carry their own private copies of the same view helpers: finding a view by its text, finding a view by type, tapping, and scrolling the feed to a work's row. The copies can drift apart and make new tests harder to write. One shared set should serve all these tests, with behaviour unchanged.

Right now HomeFeedTest has private static findText and find(View, Class). findText skips anything not VISIBLE, matches a TextView whose trimmed text equals the target, and otherwise recurses depth-first through ViewGroup children. find returns the first view of the requested type in that same walk. ProductionActionsTest and ProductionViewTest repeat findText, and they also have click, which climbs to the nearest clickable parent, asserts performClick and then idles. ProductionActionsTest adds feedRow, which scrolls the second RecyclerView inside view_pager for up to 50 tries, and an n-th-of-type find. I am moving all of these into one public final class in the shared jobs package, with a private constructor, and each test will use static imports.

A base test class is the other option I considered, but it would tie classes together that have unrelated setups. Static imports keep the call sites exactly as they are. The overloads need care. find(View, Class) and find(View, Class, int) have to live side by side, and collect stays private. The bodies move across unchanged, so the hidden-view skipping, the trim, and out.get(n) throwing when there are too few matches all behave as before. After the move, each test has to lose the imports that only the old helpers used. The existing tests passing unchanged is the check that the move works.